The patient sync service keeps two sync markers in fields called `verson1` and `verson2`. The names are misspelled and say nothing about what each value holds, so it is easy to pass them to the paged patient request in the wrong order. The two fields should be renamed so that each name says which data its timestamp belongs to. Sync behaviour must stay exactly as it is.

Before any request, the service reads two values once. `verson1` comes from `PatientDao.getMaxPatientVersion`, and `verson2` comes from `PatientDao.getMaxPatientResionVerson`, which is probably the patient–group relation marker. Both are then passed positionally to `PatientTask.getMyPatientByPage` together with `page` and `page_count`. The numbered names hide that the first value tracks patients and the second tracks group relations, and nothing stops someone from swapping them. I am renaming them to `patientTimeStamp` and `groupTimeStamp`. I am not renaming the DAO methods or the task parameters: those names may be used elsewhere, and this cleanup should stay inside this class.

The fields are referenced only where they are assigned in the sync start and where they are passed in `getPatient`, so those are the only places to update. Argument order, the single read before paging, and the page reset stay exactly the same. Nothing should change at runtime. A test, if one is added, would check that `getMyPatientByPage` receives the value from `getMaxPatientVersion` first and the value from `getMaxPatientResionVerson` second, and receives the same values on every page.